The appointment view model's date-selection callback is written against calendar-library names that are unclear (b_2, e()) and don't match the library's public classes or methods. It should use the library's documented day type and date accessor, so it builds against that library and stays readable, with unchanged behaviour.

Today onDateSelected in ServiceAppointmentViewModel2 takes a materialcalendarview type called b_2 and reads the date through e(). When selected is true, it turns that Date into a Calendar and sends SELECT_DATA_TAPPED with an AnalyticsKey2.DATE property built from the date's toString(). The CalendarView interface uses the same unclear b_2 parameter, and its min, max and selected getters use j_2. These names don't say what they are, and they probably don't resolve against the published library. I am switching the parameter to CalendarDay and the accessor to getDate(), which is the library's own API, rather than wrapping the unclear types in an adapter.

The interface declaration has to match the new signature. AppointmentBookingViewModel probably does too, and that still needs a look. Behaviour stays the same: deselecting still skips the branch, and the existing comment about null still applies. A test should select a CalendarDay and check that the analytics event carries that day's Date string. It should also check that deselecting sends nothing.